The workout details screen no longer builds against the shared layers it depends on. The workout segment getters, the share result, the unit and preference holders in the app services, the formatter methods and part of the string resources now have different names, and this fragment still uses the old ones. The screen needs to compile again and show the same information as before: start and end time, duration, distance, speeds, calories, pace, altitude, ascent and descent, the moving-time card, steps, goal results, and the "open saved image" action after a share.

Right now the fragment fills its value rows using the segment's getAltitudeMax, getAltitudeMin, getTotalAscent, getTotalDescent and getDuration. It formats durations with timeSpanFormatter.format and calories with formatSeconds. It gets unit objects through AppServices.getPercentConfig().unit, getCounter().unit and getFormatterSet().distanceUnit. The share callback reads result.imageFile. Those names are what the shared code has moved away from, so the fix is to point each call at its counterpart. Neighbouring classes are being moved the same way. The split adapters now use getFormatterSet().meter and getTimer().metersPerSecond, and the split view uses distanceFormatter.formatWith. That tells me which names to follow.

The segment mapping is straightforward. Maximum and minimum altitude become getMaxAltitude and getMinAltitude, and total ascent and descent become getElevationGain and getElevationLoss. The overall duration comes from getTime, formatted with timeSpanFormatter.formatFull. Moving time uses the same formatFull. Calories go through formatter.formatRounded rather than formatSeconds. A rounded count reads right for calories, but I should confirm that formatRounded gives the same output as before. For the percent unit I use AppServices.getPreferenceCache().percent. For the goal row's counter unit I use getCounter().milliseconds. The goal distance is formatted with distanceFormatter.formatValue and the meter unit. The moving-percent value, still shown with one decimal place, goes through doubleFormatter.formatWithPrecision. The share result field becomes result.file, and OpenImageClickListener gets that file.

Some string lookups move from R.string to StringIds. These are the end-time label, the moving separator title, the moving-percent label, the steps help text, the goal separator title, the goal time label and the share action label. The rest stay on R.string, which suggests only these entries were relocated. I still need to check that each one used really exists in StringIds, so that no lookup ends up pointing at the wrong text. StringIds needs an import. I deliberately don't move every R.string reference "for consistency", because the others apparently still resolve where they are.

The display logic itself stays as it is. The "-" placeholders still depend on the same conditions. Max speed and max altitude use a value greater than 0.0. Ascent, descent and minimum altitude use the workout's has* flags. The moving card is still hidden when hasMovingTime is false. The cached movingTimePercent keeps its rule: zero when either moving time or duration is zero, capped at 100 when moving time reaches the duration, and otherwise the ratio times 100. Only the unit it is built with comes from the new place. The share handler still does nothing for a null result or an empty message, and shows a short toast when there is no file.

One thing to watch is the timeUnit local in the distance-goal branch. It is assigned but never used. I keep it and only rename what it reads. Cleaning that up is a separate matter. I also need to check that the moved properties hold the same unit objects as before. The percent preference especially has to be the same unit that PercentUnits.of expects, or the values could shift without any visible error.

A test should render the fragment for a workout that has moving time, ascent and descent, minimum altitude, steps and a distance goal. It should check that each row's text matches what the old formatting produced. A second workout, without those flags, should show "-" and a hidden moving card. The share callback should be covered three ways: a result with a file shows the indefinite action, a result without a file shows a short toast, and an empty message shows nothing.